ProfileEditPermissionType sits in the remote data model package, yet domain and repository code needs it. Domain code then reaches into a data-layer DTO package, which breaks the layer boundary. Move the type into the domain model package so the domain layer owns it, and keep every user compiling.

This file imports ProfileEditPermissionType from data.source.remote.model.profile, next to ProfileDto and ProfileEditableDto. It also depends on the domain AccountRepository and ProfileRepository. The enum describes a business concept, whether and how a profile may be edited, not a wire format. So it belongs in domain.model.profile, and the data layer should depend on the domain, not the other way round. I am relocating the type instead of keeping a copy in each layer with a mapper. The DTOs, such as ProfileEditPermissionDto and a sibling remote model, already use it directly as a field type, and a duplicate enum would add mapping boilerplate for no gain.

Every import of the old path has to point at the new package, including the two remote model files and probably others. Jackson binds the enum by name, so a package move alone probably leaves serialization unchanged. Any Serializable payloads that hold it are still worth a look. A test should deserialize a profile permission payload and check that it still maps to the same enum constants.